The verification screen's code is harder to read than it needs to be. Every upload, verify and certified-info request spells out the xUtils request-parameter and callback types by full package name. Lookups of the title view carry casts the compiler no longer needs. Neighbouring screens share the same small noise: callback parameters named `s`, `b` or `e`, star-image arrays misspelled "start", and a bare `1` passed where a list orientation is meant. I want these screens cleaned up so they read consistently and are easier to maintain, with no change in behaviour.

In this activity, `uploadImg`, `requestVerify` and `getCertifiedInfo` each build an `org.xutils.http.RequestParams` and pass an anonymous `org.xutils.common.Callback.CommonCallback<String>` to `x.http()`. Their `onCancelled` overrides name `org.xutils.common.Callback.CancelledException` in full. The file already imports `LogUtil`, `Event`, `ViewInject` and `x` from the same library, so the fully qualified names are inconsistent. The title lookup also casts the result of `findViewById(R.id.title_tv)` to `TextView`.

The fix I want is the plain one: import `org.xutils.common.Callback` and `org.xutils.http.RequestParams`, then use the short names everywhere in the file. I could import `Callback.CommonCallback` and `Callback.CancelledException` directly instead. The sibling screens, though, write `new Callback.CommonCallback<String>()`, so importing the outer `Callback` keeps this file in line with them. Before adding the imports I need to confirm nothing else in this file already resolves `Callback` or `RequestParams` to a different type. A project class or another library's `Callback` would clash. `RequestParamsUtils.bindParamsHeader` returns the xUtils type, so assigning its result to the short `RequestParams` still type-checks.

Dropping the `(TextView)` cast relies on `findViewById` being generic. That is probably the case for the SDK this project compiles against, since I'm making the same edit in `MyStarActivity`, `SettingActivity` and `MyServiceTimeActivity`. In `MyServiceTimeActivity`, `helper.getView(...)` loses its casts too, which assumes the adapter library's `BaseViewHolder.getView` is generic as well. If either assumption is wrong, compilation will say so right away.

The other screens get the same treatment. In `MyStarActivity` and `UserInfoActivity`, the anonymous callbacks' parameters `s`, `throwable, b` and `e` become `result`, `ex, isOnCallback` and `cex`, which match what this activity already uses. In `MyStarActivity`, `startImgs`/`startImgsShadow` become `starImgs`/`starImgsShadow`, and both uses in `convert` must follow. In `MyServiceTimeActivity`, the literal `1` passed to `MyDecoration` becomes `LinearLayoutManager.VERTICAL`. I need to check that this constant equals `1` and that `LinearLayoutManager` is imported there. Otherwise the decoration's orientation would quietly change.

Everything else stays exactly as it is. That covers the endpoint strings, including the existing `uplaodFile` spelling, which is the server's path and not mine to change. It also covers the multipart setup, the Base64-encoded `uploadJson` body, and the bodies of every callback. None of these edits should change runtime behaviour. Renaming an overridden method's parameters doesn't alter the override, and imports compile to the same references.

There's little to unit test here, because behaviour is meant to stay identical. The real check is a clean build of all touched files. After that, I'll do a quick pass through the flows that exercise the edited code. One pass covers uploading both ID images and submitting verification. Another opens the certified-info view and the star list, including a shadowed, unearned level. The last opens the service-time list, where I'll look at the divider orientation.